This playlist manager no longer matches the shared playlist class that the other album managers now use. It still refers to old names for the playlist's metadata fields, for the loader's state type, and for the loader's and expander's status checks and read method, so it does not build against that class. It should be brought in line with the others, so the project compiles and this album behaves the same way as the rest. Loading, expanding, cancelling and teardown should keep their current behaviour, and the expanded playlist should still carry over all of the original's metadata.

Right now this manager talks to the loader and expander through names the shared Playlist class no longer has. When it builds the expanded playlist, it copies description, category, creator and artwork onto the expander. It checks store.isFailed(), reads the body with store.getPlaylist(this), and cancels by setting Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it tests store.isLoading() || store.isSaving() and expander.isPending() || expander.isExpanding(). The shared class now has author and genre fields, a LoaderState enum with READY, STARTED, RUNNING, DONE, FAILED and CANCELLED, and readPlaylist(Context). The other managers, such as the 472452 and 472457 ones, already use hasFailed, readPlaylist and isStarted()/isRunning(). So this file simply has to follow them.

I'm renaming call sites, not adding a compatibility layer to Playlist. Old aliases would keep two vocabularies alive, and the sibling managers have already moved. The mapping is the delicate part. Category becomes genre and creator becomes author, so the expanded playlist still keeps all four metadata fields. In onDestroy, "loading or saving" becomes isStarted() || isRunning(), which is what the other managers check. The status != SAVING guard stays, so a running save is still left to finish. In load, `now` is still taken before store.load. A cancelled or failed loader still returns the null playlist and leaves the status at LOADING. load itself sets FAILED and throws on a bad header, so the cancelledOrFailed check mostly catches a cancel set from another thread. Setting CANCELLED still works because the loader never overwrites it.

I should still check where this file constructs the expander and which type it declares, probably PlaylistExpander as in the other managers. A test should pin down a few things. An expanded playlist keeps description, genre, author and artwork. A fresh load ends in FRESH with the playlist passed to AudioService.onPlaylistLoaded. Cancel and onDestroy set LoaderState.CANCELLED on a started or running loader, except while SAVING.